The key input class carries a pile of redundant aliases. isPressed, hasEvent and isTriggered all just return wasPressed, and press, postEvent and addKey all just call pressKey. release only calls clearKey. Callers across the code pick whichever name they happen to like, so reading a handler means checking each alias to confirm it really does the same thing. I want one name for querying a key, one for raising it and one for clearing it, used consistently everywhere. Behaviour must stay exactly the same, including how unmapped codes and out-of-range keys are handled.

In KeyInput, each alias is a one-line forward. isPressed, hasEvent and isTriggered return wasPressed(key). press, postEvent and addKey call pressKey(key). release calls clearKey(key). Nothing is gained by having them. wasPressed already checks that key is in range before reading banks[bank][key]. pressKey drops codes outside the table, such as the -1 from an unmapped key. So collapsing to the canonical names cannot change any bounds behaviour. I prefer deleting the aliases to deprecating them: with every caller moved, keeping them would only invite the drift to come back.

The text field I'm working in is the densest user of hasEvent. It covers the twelve digit-key checks that set currentKey, the multi-tap blink tick on 41, the timeout on 43, and the cursor keys 14 and 15. Each becomes wasPressed with the same key number. The if/else-if ordering stays as it is, so only the first matching digit key sets currentKey. Key 0 still maps to currentKey 10 and key 10 to 9.

Removing the aliases forces every other caller to move too. TextBox scrolling on 13 and 12 and the StateMachine transition test use isPressed. StateMachine's initial press(68) and its release after the hooks become pressKey and clearKey. I have to keep the comment's point that the key is cleared only after all hooks run. SpriteAnimation uses isTriggered for 64 and the animation keys. IconButton and TimerPool use postEvent. MainCanvas and the concurrency test use addKey. MainCanvas still queues the mapped key and then key 40 for any nonzero raw code. With the aliases gone, the compiler will catch any caller I miss, which is the main safety net here. A project-wide search is still worth doing for reflective or string-based references, though I don't expect any.

For testing, the existing KeyInputTest pushes keys 0 to 99 from a second thread. It should keep passing with pressKey. It should also pin that pressKey(-1) and an out-of-range key are dropped, that wasPressed returns false for them, and that clearKey lowers a raised key. A StateMachine check that pending key 68 moves state 3 on to state 0 would confirm the startup path still works.